The dragon's breath phase spawns its spray particles through a particle-type reference that no longer matches the rest of the codebase. Other code, such as the water drip particles, already spawns through EnumParticleTypes. This call site needs to be brought in line so the dragon breath spray keeps building and rendering.

In DragonBreathPhase, the breath loop places each particle with a Gaussian jitter around the breath point. It gives each one a velocity made of the negated rotated direction vector scaled by 0.08 horizontally and 0.3 vertically, plus the dragon's own motionX/motionY/motionZ. It then rotates vec3d by 0.19634955 for the next particle. The spawn call names the type through ParticleType.DRAGON_BREATH. Elsewhere, for example in the water drip factory's splash, particles are spawned through EnumParticleTypes. So this reference is the odd one out and probably no longer resolves.

I'm only swapping the type reference to EnumParticleTypes.DRAGON_BREATH. The position, velocity math, trailing int array and rotation step stay exactly as they are, so the spray still moves with the dragon. I still need to check that EnumParticleTypes actually defines DRAGON_BREATH, and search for other ParticleType usages. A check should confirm that the breath phase spawns DRAGON_BREATH particles with unchanged velocities.